BaseFragment no longer fits the mixin and lifecycle contracts it implements. The host interfaces now expect an `idMixin` property and an `attachMixin(APIMixin)` hook. Screens and shared helpers built on BaseFragment also use names for view-scoped and pause-scoped subscription containers that BaseFragment does not offer. Bring BaseFragment in line so that subclasses such as the modal and login fragments compile and keep their subscription lifetimes.

Right now BaseFragment declares `fragmentBoundIdMixin` as a lateinit FragmentIdMixin. The helpers `registerDialogAction` and `registerModalAction` reach the id mixin through `idMixin.getIdFor(key)` on an IdHost. SSTabBarFragment has already moved to `override lateinit var idMixin` and an `attachMixin` override that assigns `apiMixin`. So I rename the property the same way and add the same `attachMixin` body here, keeping `apiMixin` lateinit as before. Those mixins are probably wired in `onInitialize`, which still needs a look after the rename.

For subscriptions, BaseModalFragment and LoginFragment add receivers to `viewDisposables`, and onResume work needs a container that is cleared on pause. RxStateOwner already holds the real containers (`stopDisposables`, `pauseDisposables`, `destroyDisposables`). I expose `viewDisposables` and `onPauseDisposable` as getters that delegate to those, not as new CompositeDisposable instances, so that clearing at stop and at pause still goes through one place. Tests should check that subscriptions added to `viewDisposables` end at stop, and that `onPauseDisposable` is emptied at pause. Any remaining subclass that uses `fragmentBoundIdMixin` also has to change.